Spawned units inside an enemy's unit list do not behave consistently over their lifetime. Spawning, per-frame updating, effect particles, the death handling and slot reuse do not all agree on one "this unit is alive" flag, so a unit can be treated as dead by one part and alive by another. Dead units may keep updating or never free their slot, and new spawns may not reuse it. The follow-toward-target step is also gated on a field that does not seem to signal pursuit. Unit life and pursuit should follow one consistent state throughout.

Units live in the `dataList` arrays of enemies and are stored as `GameData`. Today the spawning routine looks for the first slot that is null or whose occupant has `active` cleared. It creates the unit with `createUnit`, sets `active=true`, and loads `velocity[0]` and `velocity[1]` from `LEVEL_TIMES_A` for the unit's `spriteId`. The parent's update loop calls `updateActor` only on entries with `active` set. `updateActor` itself does its work only when `actor.active` holds. The effect-particle spawner checks `active` for sprites 10 to 14. The death path in `GameLogic` sets `flags[0]`, clears `active`, zeroes `velocity[0]` and bumps `delay`.

The trouble is that `active` is really the hero-style flag on `Actor`. It starts true because nothing sets it for the hero. Units also carry `blocked` from `Actor2`, and the script side probably uses that field for a unit's life. If script op -15 clears `blocked` on a dying unit while `GameLogic` keeps reading `active`, the unit stays "alive" to the update loop. It keeps drawing particles, and its slot is never found free. Spawning may then fail silently once the list fills. That still needs a look in the script interpreter. Either way, one field has to own unit liveness, and all readers and writers in this file must agree on it.

Moving units onto `blocked` fits better than teaching the scripts about `active`. `active` defaulting to true suits the hero, who is never spawned. For a pooled unit, a default-true flag makes "free slot" detection depend on someone remembering to clear it. With `blocked`, the spawner sets the flag explicitly and death clears it. So every write and read of the liveness flag on a unit switches to `blocked`: the spawn assignments in every branch, the free-slot test, the dataList update filter, the gate in `updateActor`, the particle check, and the death path that sets `flags[0]`. The hero's own `active` stays as it is. I also update the `active` doc comment on `Actor` so the split is written down.

The pursuit gate in the enemies loop calls `moveTowardTarget` for entries with `spriteId <= 14`, but only when `targetIndex != -1`. That field probably does not mark whether a unit is chasing. `turnDir` with -1 as the "none" value looks like the real signal, so the gate moves to `turnDir != -1`. I need to confirm that whatever starts pursuit sets `turnDir` to something other than -1. If it doesn't, units would stop moving toward targets entirely.

Edge cases: the multi-unit branch writes straight into `dataList[i]` instead of `freeSlot`, and it must also set `blocked`. Otherwise those units never update. A slot holding a dead unit must read as free right after death, because `blocked` goes false on the same frame that `flags[0]` is set. A unit whose `blocked` was never set would now be skipped entirely. That is correct only if every creation path sets it, so I check for other `createUnit` callers that assign `active`.

For testing, I want a check that after a spawned unit dies its slot is reused by the next spawn. I also want dead units to stop receiving `updateActor` calls and particles. The existing job test that checks the hero stands on ground after a fixed sleep is timing-sensitive. It should wait until `posY` returns to the recorded value rather than asserting it once after 300 ms, since unit activity now runs on the corrected flag and the hero's settling can shift.